On the invite-code poster screen, when no share template is configured, the page shows a plain QR code. Sharing to WeChat then does nothing and the dialog stays open. Saving does not store that code either. The plain QR code should be shared and saved as the poster, just like a composited template poster.

Today bitmap1 is the only thing the share options send, and only template compositing sets it. In the no-template branch, the QR code is built into a local mQRCodeBitmap and only put into imgErwema. Because bitmap1 stays null, ll_share_wx returns early and leaves the dialog open. The save path probably checks the same field, so nothing gets written. The simplest fix is to make the plain QR code the poster: assign the ZxingUtils result to bitmap1 and show that in the view. I prefer this to adding a separate fallback in each share and save handler, because it keeps one definition of "the poster". The null guard stays in place for the period before either path has finished. I also need to update the comment on that guard.

Tests should pin three things. Sharing with the template removed sends an 800-pixel-wide image to WeChat. Saving without a template writes an 800-wide file that decodes to the invite link. The template poster still saves at 360 high.